Throughout the UI code, the mutable state container that composables read and write is referred to by a name, MutableStateHolder, that doesn't match the conventional name people expect for this concept. It appears in dozens of casts, fields and constructor parameters across many files, such as ContentBuilderAction, SwitchLambda2, ToggleHandler and CompletionGate. Readers have to translate it mentally every time. I want every reference to use the conventional name, consistently across the whole project. Runtime behaviour must not change and the build must keep compiling.

In ContentBuilderAction, each lambda branch unpacks its captured values positionally from obj1 through obj8 and the receiver, then casts them to local types. Several of those locals, including templateState, sessionState, sharedState, firstPaneState, secondPaneState, settingState, splitState, providerState, firstSlotState and secondSlotState, are declared and cast as MutableStateHolder. Nothing about the work they do is wrong. The only need is that the state type is known as MutableState, and these declarations have to follow that name.

I am doing a straight rename of every use rather than keeping MutableStateHolder as a thin subtype or deprecated alias. Java has no type aliases. A leftover subtype would be risky: a cast to the subtype would throw ClassCastException whenever the object was created only as the base type. The objects come from mutableStateOf-style factories and from UiLayoutHelpers.collectStateFromFlow, so there should be one type, and every cast site must name it. I keep each obj-index-to-variable pairing exactly as it is, so firstPaneState stays obj5 and secondPaneState stays obj6. Only the type token changes.

Other files have to move in lockstep. Fields and constructors in ToggleHandler and ComposableDelegate need it, and so do the getValue/setValue casts in TaskDispatcher, MultiCallback, CompletionGate and SetValueAction. ComposeHelpers3.syncStates is called with the new type in CompletionRunnable, so its signature probably needs updating too, or checking that it accepts the new type. collectStateFromFlow's return type probably needs the same change so its results still assign without a cast. One subtle spot is where the value is assigned to ValueProvider7, in SwitchLambda2 and DispatchedTask. The renamed type must still implement ValueProvider7, or those lines stop compiling. FloatStateHolder is a separate type and I leave it alone. Beyond that, I'll search the project for any remaining textual mention of the old name, including in comments and remembered-value casts.

Verification is mostly the compiler: a clean build with no reference to the old name left. Behaviourally, a test should pin down that a state created via the remember path and a state from collectStateFromFlow both cast cleanly and round-trip setValue/getValue. It should also confirm that CompletionGate.isPending still reads the Boolean from its store and still returns false once closed is set.